The audiobook test checks that the hot section's "change" control swaps in the next batch, but never checks that the new, larger batch can be opened. A book past the section's original three, such as 星河剑主 in fifth place, should open its details page.

Right now the test presses tv_voice_change, waits until the first entry in hotBooks reads 都市修真录, and moves on to the "more" button. That proves the batch was swapped, but nothing checks that books beyond the first three positions are laid out and clickable after the change. The comment I plan to write says the new batch has six books where the section first showed three. A bug in the adapter count or in item binding for later positions would slip through.

I want to wait until the view holder for adapter position 4 exists, because layout can lag behind the data change. Then I click it, take the next started activity from the main shadow, and assert that it is VoiceDetailsActivity with BOOKID "101". Asserting on the extra, not only the class, shows that the click is bound to 星河剑主 and not to a stale item from the earlier batch. Reusing waitUntil matches the pattern already in the test. Taking the started intent here also keeps it from getting mixed up with the "more" navigation that follows. That step probably uses the same queue.